When uploading a baby's happiness-history cover, the request does not carry a proper content type for the image file. The cropped image's type should be recognised from the file itself, so the server gets the correct image type instead of a missing or bogus one.

In HappinessHistoryPresenter the cover upload builds a FileInfo from the cropped image's local path and passes MediaType.parse(url) as its type. That call treats the file path as a media-type string such as "image/jpeg". A path like /storage/.../crop.jpg is not one, so OkHttp 3 probably returns null and the part goes out with no usable type. The type has to come from the file's extension, not from parsing the path. The project already has MimeTypes.getMimeType, which maps a path to a MIME type, so I use that and drop the okhttp3.MediaType import.

I still need to confirm that getMimeType returns what the FileInfo constructor expects. Nothing else changes, so it probably matches already. I also want to check its result for a path with no extension or an uppercase one like .JPG, since crop output naming is not guaranteed. A test should pin down that a .jpg or .png cover path produces a FileInfo with the matching image type and not null.